The ConnectionTest setup is noisy. Every PowerMockito.mock and PowerMockito.spy result is explicitly cast to the type it already returns: LdapConfigurationResource, LdapGroupsGraph, PagedSearchControl, Connection and Control. The casts add clutter, make the setup harder to read and probably trigger redundant-cast warnings. The test should read cleanly with these redundant casts gone, while its behaviour, its mocks and its assertions stay exactly as they are.

In the test setup, each mock is created with PowerMockito.mock(SomeClass.class) and then cast to the same class. The spy for Connection is built with PowerMockito.spy(new Connection(ldapConnection, ldapConfiguration)) and cast to Connection too. Both mock and spy are generic in PowerMockito. mock takes a Class<T> and returns T, and spy takes a T and returns T, so each cast only repeats a type the compiler already infers. That is where the clutter comes from. The casts were probably written against an older raw API, or copied from one spot to the rest.

The fix is to drop each cast and leave the declarations as they are, keeping the declared types LdapConfigurationResource, LdapGroupsGraph, PagedSearchControl, Connection and Control. Changing the declarations to var or to a looser type would change more than the task needs. I keep the mocked Control passed into SearchResultEntry and the spy used to swap out selectPagingControl exactly as they are. Nothing at runtime changes, because casts to the same static type are no-ops. What needs checking is that each target type really matches the Class literal or the constructed object, so the code still compiles without a cast. No new test is needed. The existing test passing unchanged is the proof, and the compiler confirms the types.